The Google sign-in test proves that a token issued for the consenting account logs in to the test mail server, but it reaches that point by writing an account record straight into the database, pointed at a plain SMTP port with no TLS. It never adds a Gmail account the way the app does, so the IMAP login with XOAUTH2 and the TLS connections to Gmail's standard hosts and ports go untested. The test should add the account through the app's real Gmail path, then check that the stored account's SMTP login works with a fresh token.

Right now the test builds an `AccountRecord` by hand. It has loopback hosts, `TransportSecurity.NONE` on both sides, the SMTP port of a plain-SMTP GreenMail, and `AuthType.OAUTH2`. It inserts that record through `accountDao()` and asks `mailAccountCreator` for the session of "a1". This skips what `addGmailAccount` does. Whatever host, port and security that path picks, and whatever IMAP XOAUTH2 login it makes before storing the account, the test never touches. The only thing checked is the SMTP `checkSettings` on a record the test invented.

I want the account to come from `addGmailAccount("alice@example.test", "play:alice@example.test")`. It returns a Result, so I assert that its text starts with "Success(", which gives a readable failure message. Then I pull the id out of "Success(...)" and pass it to `getSession`. I keep the rest as it is: the fresh-token SMTP login through `getPasswordCodec().invoke()` and `checkSettings`.

For this to reach GreenMail, the real Gmail IMAP and SMTP host names have to resolve to loopback. The run's hosts file should already do that, though I still need to check the entries exist. GreenMail also has to listen where the app connects, so it runs IMAPS on 993 and SMTPS on 465 instead of a plain SMTP server on an ephemeral port. Fixed ports are a risk: they must be free on the machine that runs the tests, and low ports may need permission. That is the price of leaving the app's real settings untouched, rather than adding a test-only override for the host or port.

TLS brings a second problem. GreenMail's TLS servers enable a cipher suite that Conscrypt refuses, so the handshake would fail under Robolectric's default Conscrypt provider. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` makes it use the JVM's own TLS. That is narrower than reconfiguring GreenMail's cipher suites, and it only affects this class. I'll say why in the class comment. GreenMail's certificate also has to be trusted. The build probably already adds it to the trust store, but that needs a look.

The test should pin down three things. Adding the Gmail account succeeds, which means the IMAP XOAUTH2 login with the issued token is accepted. The stored account yields a session. Its SMTP transport, taking a fresh token, passes `checkSettings` against SMTPS.